The product screen's code for applying checked optional extras and removed ingredients casts `productGroup.getValue()` to the array type it already has. These casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing what the selection dialogs do.

In `ProductActivity`, two dialog callbacks walk the `selected` boolean array. For each index they call `setSelected` on an `AppOptionalExtra` or `setRemoved` on an `AppRemovableIngredient`. Every call first casts `productGroup.getValue()` to `AppOptionalExtra[]` or `AppRemovableIngredient[]`. The casts compile away, which suggests `productGroup` is already typed so that `getValue()` returns that array. It is probably a generic map entry. I still need to confirm this for each block before dropping the casts. If either block's `productGroup` is a raw or `Object`-valued type, removing its cast would not compile. In that case the right fix is to type that declaration, not to keep the cast.

I'm leaving the if/else around each call alone. It could collapse to passing `selected[i]` directly, but that is a logic rewrite, not cast removal. The same redundant-cast cleanup is happening across the other activities and adapters, so this keeps the file consistent. Behaviour should not change. A check should confirm that ticking an extra marks it selected, ticking an ingredient marks it removed, and unticking resets both, each at the matching index.